Many composable lambda bodies end by returning `o7.x_2.a`, an unclear name for the Kotlin unit value. This hides that they simply return Unit. Readers should see the standard `kotlin.Unit.INSTANCE`, with the behaviour of every call left unchanged.

In `DispatchContent`, each branch of the switch calls a composable such as `GlanceContent`, `ReportRoute` or `OutagesScreen`, passing `t0.p_2.F(flags | 1)`. Each branch then returns `o7.x_2.a`. The same trailing return appears across many other lambda classes that implement `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. The value is probably the Unit singleton under an unclear alias. I want to confirm that `o7.x_2.a` really is `kotlin.Unit.INSTANCE` before I swap it everywhere. If it were a different object, callers comparing results by identity would behave differently.

The fix is a direct substitution of the return expression. I leave the calls, the `flags | 1` argument and the `getClass()` null checks as they are. Renaming the alias class instead would leave the indirection in place, so I reference `kotlin.Unit.INSTANCE` directly. I also need to check that no remaining file still imports or uses `o7.x_2`. A test should assert that each branch's invoke returns the same object as `kotlin.Unit.INSTANCE`.